Tests can only sign a user in through the phone login flow as one blocking step that waits until the app navigates to the main or registration screen. A test that needs to act between submitting the code and being signed in, such as confirming a prompt to restore a cancelled account, cannot do so. The test login helper should allow stopping at that point and resuming afterwards.

Right now signInThroughTheApp grants location permission, loads the session view models and gets a PhoneLoginViewModel. It collects navigations into a synchronized list, waits for ToVerificationScreen, enters the code the backend texted and calls changePhoneNumber. Then it blocks on the main looper until ToMainScreen or ToRegistrationScreen shows up and returns the user id. Because that wait is built into the helper, a test has no point where it can step in. When the backend answers the login with the cancelled-account code, the app shows a confirm dialog through MainViewModel and the navigation comes only after the user confirms, so the helper would block the whole time.

I'll split the helper at that wait. One part does everything up to changePhoneNumber and returns the navigation list. The other part takes that list, waits for the final navigation and returns the id. signInThroughTheApp becomes the two called one after the other, so current callers see no difference. Returning the list is better than a callback because the test can then check that neither final target has arrived before it confirms. The new AccountSecurityTest case covers this: log out, log back in, see the confirm appear with no final navigation yet, confirm, then get the same user id and a token the backend maps to that user.